On several brand screens, among them HONOR, ZTE, Sony and Xiaomi, tapping a code shows a description that belongs to some other code. For example, "*#*#7780#*#*" does not say it resets the device. The description arrays have drifted out of step with the code arrays. Each code should show its own description, and a test should stop this from happening again.

Each brand screen builds its CustomAdapter from a code array and a description array that are matched by index. The comments in ZTE and Xiaomi already say the two arrays must be changed together at matching positions, and in practice they have not been. ZTE's descriptions begin with the LCD display test where the code order calls for "Specific Absorption Rate", and its list is missing the Format and Reset entries. Sony repeats "*#*#0842#*#*" where "*#*#2664#*#*" belongs, and it gives "*#*#0289#*#*" and "*#*#7780#*#*" the wrong text. Xiaomi's order is shuffled. The existing test only checks that each row shows line1[i] and line2[i], so it cannot catch a consistent but wrong pairing.

I'll reorder the description arrays to follow the code arrays and keep the current wording, including the tab and the leading spaces. Merging the two arrays into a single table would be cleaner, but for now reordering keeps the fix small. The new test builds each screen with Robolectric and finds a known code in adapter.line1 with indexOf. It then asserts that the matching line2 contains a keyword such as "Reset", "Audio", "IMEI" or "Format". Because codes like "*#06#" appear more than once, indexOf takes the first match, so the fix has to make the first occurrence correct. HONOR probably needs the same treatment and still needs a look.